When I open an existing party expense to edit it, the expense type comes back correctly, but the sub expense type spinner always shows its default entry instead of the sub-type that was saved. If I don't notice and save, the record quietly gets the wrong sub-type. It is also possible to save when the chosen expense type has no sub-types at all, so nothing is selected. Editing should restore the saved sub-type, and saving should be refused with a clear message when no sub-type is selected.

When an existing record is loaded from getDataarrayList, the code restores only the expense type: it parses getExpenseId() and selects that value minus one in expensTypeSpnr. The sub-type is never looked at. The sub expense spinner is filled in a separate place that builds an ArrayAdapter from subexpenseBeensList and calls setAdapter. That resets the selection to the first entry, so whatever was saved is lost. Validation checks the description and the amount, but it never checks whether a sub-type is actually selected.

I can't select the sub-type at load time, because its adapter doesn't exist yet. It gets built after the expense type selection takes effect, probably through the spinner's selection callback. So I'll keep the saved sub expense id in a field, restoreSubExpenseId, when the record is loaded. Right after setAdapter, I'll walk subexpenseBeensList, compare each getServerId() with it as strings, and select the matching position. Then I'll clear the field so it applies only once. Clearing matters: if the user later changes the expense type, the newly loaded sub-types must not be forced back to the old id. If nothing matches, the spinner keeps its default selection. String.valueOf on both sides avoids depending on the exact numeric types.

For validation, I'll add a branch after the amount check. It rejects a getSelectedItemPosition() below zero and shows "Select Sub Expense Type". That case comes up when the empty-adapter path leaves the spinner with no items.

Tests should cover three things. Editing a saved record lands on its stored sub-type. Switching the expense type afterwards doesn't reapply the old sub-type. Saving with an expense type that has no sub-types shows the new toast and doesn't save.